In the cloud sync screen, tapping the upload row while signed out opens sign-in. If the user cancels that sign-in, the unanswered upload request seems to stay pending. When they later switch sync on and sign in from there, that sign-in can be treated as the old upload's, so files go up that nobody asked for, or sync does not come on. A cancelled sign-in should drop its request. The next sign-in should do only what started it: turn sync on and upload nothing. A test should guard this.

The test helper `signIn` does the whole flow in one go. It taps `tvSignInTitle`, builds `LocalSignInActivity` from the started intent, fills in the email and "Ann", presses the third child of the form, sends the result back, and waits for `switchSync` to be checked. That only covers a sign-in that succeeds after the account row is tapped. It can't cancel, and it can't answer a sign-in that the upload row or the sync switch opened. The bug I'm after is in the fragment or view model: the action that asked for sign-in is probably remembered until a sign-in succeeds, and a cancel doesn't clear it. The fix for that goes in those classes, and I still need to look at where the pending action is held.

For the test, I'm splitting the answering part out as `answerSignIn(email: String?)`. It answers whatever sign-in screen the last tap opened. A null email presses the form's fourth child, which I take to be cancel. `signIn` stays as before: tap, answer, wait for the switch. This lets the new test open sign-in from `rowUpload`, cancel, idle the main looper, then tap `switchSync` and sign in as "later@example.com".

The test has to pin down the outcome and not a timing. I'll wait until sync is enabled (read from `loginState.syncEnabled().first()`) or until `cloudFiles()` is non-empty, whichever happens first. Then I assert that sync is enabled and that the cloud holds no files. If the stale upload wins the race, the wait ends early and the empty-set check fails. If neither happens, `waitUntil` probably times out, so a stuck flow can't pass silently.